The launcher activity still uses bare magic numbers where named constants belong: the intro screen's result code, the layout's cut/copy operation modes in the menu switch, and the request code for opening preferences. The preferences launch even passes a literal that only matches the result handler by coincidence. Replace these with the named constants so intent is readable and the values cannot quietly drift apart.

Right now the intro callback compares result_code against the literal 421337, the options-menu switch on layout.operation_mode uses case 2 for cut and case 1 for copy with only comments explaining them, and ShowSettings calls startActivityForResult with 0. onActivityResult, however, already checks requestCode == REQUEST_PREFERENCES, and its comment still says "Request 0". That pairing works only as long as REQUEST_PREFERENCES happens to equal 0. If someone renumbers it, the preferences result stops reloading the layout and stops resyncing the lock item, and nothing flags the break.

I'll use Intro.RESULT_CONFIGURED, Layout.ITEM_OPERATION_CUT, Layout.ITEM_OPERATION_COPY and REQUEST_PREFERENCES. I still need to confirm each exists and carries the same value as the literal it replaces, so behaviour is unchanged. The switch labels must stay compile-time constants, and the cut case has to keep falling through into copy so paste is enabled for both. I'll rewrite the onActivityResult comment to name the constant instead of 0. A useful test: open preferences and return, then check the layout reloads its preferences, and check that cut enables cancel and paste while copy enables paste only.